Banner ad contexts don't expose which kind of spot they serve, and their nullability contract is misleading. They promise an arguments bundle that can be absent, yet treat the spot branch as optional. Callers need an accurate contract to avoid crashes and needless null checks.

Today BannerAdContext forwards everything to its builder delegate. It declares adSpotBranch as nullable even though the builder probably always supplies a branch. It declares arguments as non-null Bundle while it returns delegate.adSession(), which just passes through property.getAdSession(). Elsewhere that session is read with a safe call, extras.getAdSession()?.also, so it can be missing. The context also offers no way to ask for the spot's size type, although the delegate already holds it as sizeType.

I will fix the contract at its source, the AdSpotProvider interface, rather than adding casts or !! at call sites. I make adSession() and arguments nullable, make adSpotBranch non-null, and add a spotType property backed by delegate.sizeType. Every implementer and every reader of arguments still needs a look so absence is handled. A test should pin down two things: a context built without an ad session yields null arguments without throwing, and spotType matches the builder's sizeType.